The baby-info editing screen no longer fits the rest of the app. The old date-picker dialog and its builder are being dropped in favour of the shared time-picker library that other screens are moving to. The user model now exposes the baby's id under a different property. The relationship view and the baby-info update call have also changed shape. This screen needs to follow suit so it builds and behaves as before: same title logic, same year/month/day birth-date picker within the allowed range, same relationship label update, and the same save-only-on-change behaviour.

Right now the activity decides whether it is showing the user's own baby by comparing `babyItem.babyId` against `userInfo.baby?.babyId`, falling back to -1 when there is no baby. The title becomes "我的宝宝" or "宝宝信息" from that. The relationship picker is wired through a `setOnRelationshipSelected` setter. Saving launches a coroutine by handing `lifecycleScope.launch` an instance of `UpdateBabyInfoCoroutine` as its block. The birth-date dialog is built with `PickerBuilder(2)` and shown through `DatePickerDialog`. All of these depend on APIs that are moving. The user model's baby field is now `id`, the relationship view exposes a plain `onRelationshipSelected` property, the update is a suspend function, and the picker comes from the bigkoo pickerview library. The fragment side of this screen family is already switching to `PickerOptions` and `TimePickerView`.

For the picker I map each old setting onto its closest library option rather than wrapping the new library in a local builder. `PickerOptions(PickerOptions.TYPE_PICKER_TIME)` takes `context`, `timeSelectListener`, `type`, `startDate`, `endDate` and `date`. The six-slot visibility array keeps only the first three columns, year, month and day, exactly as before. The range and default carry over unchanged, and the default still falls back to `startDate` when no birthday is parsed. The existing `CallbackAdapter(this)` stays as the listener. I need to confirm it actually implements the library's time-select listener interface, since it is used for other callback kinds too. For saving, calling `updateBabyInfo(...)` inside a lambda is simpler than building a coroutine block object. The guard stays the same: a request only goes out when `baby != babyItem` or the relationship differs from `originalRole`, otherwise the screen just finishes.

Edge cases to keep: a missing `key_pass_data1` extra still defaults to -1, and a user with no baby still compares against -1L. That means `babyItem.babyId` of -1 would read as "self". This is existing behaviour and I am not changing it here. The `id` property needs to be a Long, or the elvis fallback will not type-check.

A test should check the title for a matching and a non-matching baby id, and that picking a relationship updates `labelFour`. It should also open the picker and confirm it only offers year, month and day between the start and end dates, defaulting to the parsed birthday or the start date. Finally, confirming with no edits should close the screen without sending an update.